Rule tracing crashes with a NullPointerException when a predecessor rule's right side uses a dimension on which that rule has no left members. Tracing should still complete, treating that dimension as adding no members from that rule, so rule chains with partial dimension coverage can be traced.

Inside the scopeMap.forEach callback, for each dimension with a non-empty member set that ruleDimMap also contains, the code fetches r.getLeftMembers().get(dim) and passes it straight to addAll on the set that computeIfAbsent gets from extMap. When the predecessor rule has no left members for that dimension, get returns null, and addAll(null) throws. The existing comment already admits this.

My fix is to read the left-member set into a local first and only touch extMap when CollectionUtils.isNotEmpty passes. That also covers an empty set, and it keeps computeIfAbsent from creating an empty entry for the dimension, which would probably look like a real but empty scope downstream. I prefer this to defaulting with getOrDefault and an empty set, because that would still create the entry. A test should trace a chain where the predecessor lacks left members on a dimension its right side uses. It should assert that no exception is thrown, that extMap has no key for that dimension, and that dimensions with members still merge as before.